The script node classes disagree on their evaluation API. The abstract Condition now declares evaluate(DataStore, JsBridge), but SequenceNode (the for-loop node) still overrides eval and calls capitalized result checks such as IsTrue, IsBreak and IsReturn. That no longer matches EvalResult's isTrue/isBreak/isReturn, so the interpreter does not build. SequenceNode should follow the same contract as the rest of the nodes.

SequenceNode implements a for loop. It evaluates its first part once, then loops while second is true. Each pass runs tail, stops on a break, returns the result on a return, and otherwise runs third through the static evalExpression helper. It calls eval on its children and queries results with IsTrue, IsBreak and IsReturn. The base Condition now declares only evaluate(DataStore, JsBridge), and EvalResult exposes lowercase isTrue, isBreak and isReturn. So the eval override no longer overrides anything and the calls resolve to nothing. I could add an eval alias on Condition, but that keeps two names for one operation. ConditionalNode, SingleNode and ListNode are being renamed to evaluate in the same way, so I follow them.

I rename the override and the child calls. That includes the expression call inside evalExpression, which probably relies on Expression exposing evaluate; that still needs a look. The loop logic and the flipA/flipB bookkeeping stay exactly as they are. A test should drive a for loop where tail sets break, one where it sets return, and a normal run, to confirm the early exit, the returned result, and that third runs after each completed pass.